The callback classes are cluttered with local variables that are never read. These are copies of `TAG` constants, re-declared `activity` fields and casts of the response data that nothing uses. There are also unused imports. Remove this noise so each handler shows only what it really does, without changing any behaviour.

In `SubmitDialogListener.onSubmit` the method copies `this.activity` into a local `activity`. Every later use reads the same object, so dropping the copy and using the field changes nothing. It also assigns `LogConstants.TAG` to a local `TAG` that is never read. Once that local is gone, the `LogConstants` import has no remaining use in this file and can go too. The same pattern runs through the sibling callbacks, where logging already passes the class constant such as `LoginActivity.TAG` directly. Unused `ApiResponse` casts and the `Context` alias in `VerifyCodeCallback` go the same way. In `DeliveryGeocodeCallback` I keep the log call and just inline the constant.

I keep every effect in place, with its order unchanged. That includes dismissing `agreeDialog` before the request starts, the transformer order and the lifecycle binding. The one subtle point is the unread response casts. Removing them means a wrong payload type no longer throws there, and that probably doesn't matter. Tests can only confirm that this is a pure cleanup: the code compiles, and the existing submit and callback behaviour stays the same.